The lazily created demo-mode state in the state holder factory can be built more than once. This happens when several coroutines ask for it at the same moment. Each caller may get a different instance. Creation should run only once, and every concurrent caller should share the same cached state.

LazyDemoState.getState checks the cached `state`. If it is null, it suspends in `createState()` and stores the result afterwards. Because `createState` suspends, two coroutines can both see null, both run creation, and the later write replaces the earlier one. The callers then end up holding different state objects, and creation work runs twice. Dispatching on multiple threads also leaves the unsynchronized read and write of `state` racy.

I'll guard the whole check-create-store sequence with a coroutine Mutex via `withLock`. That way the creation path is serialized without blocking a thread, which a JVM lock held across a suspension could not do. `lazy {}` doesn't fit because the factory is a suspend lambda. Since the lock is taken on every call, the cached path also contends briefly. That is acceptable here. A null result is still not cached, so a nullable T keeps being recreated, only now one at a time. A test should launch concurrent `getState` calls with a suspending factory and assert that the factory runs once and every caller gets the same instance.